When a Jira issue's assignee has an avatar list that comes before the display name, which is what Jira usually sends, the Jira plugin's get-issue tool either leaves the assignee out or shows the wrong one. The output should name the real assignee in these cases, so users can trust who owns the issue.

Today the assignee is pulled from the issue JSON with a pattern that runs from "assignee": { over [^}]* to "displayName". That gap cannot cross a closing brace. A Jira user object has accountId, then a nested avatarUrls object, then displayName. The avatarUrls object ends with a brace, so the match is cut off inside the assignee. find() then moves on. It may catch a later "assignee" key elsewhere in the JSON and report the wrong name, or match nothing, in which case assignee keeps its default.

I'll let the gap consume either characters that are not braces or a whole one-level nested {...} object, and make the repetition lazy. That way the match can step over avatarUrls but can never leave the assignee object through its closing brace. A full JSON parser would be sturdier, but the status, priority and issuetype fields all use the same regex style, so I'm keeping the change local. Deeper nesting inside the assignee won't match, and I accept that. The test should send an assignee with avatarUrls before displayName and check that the output contains "Assignee: Jane Doe".